The hand-written Apollo adapters no longer compile against the current generated model classes. The nested types under CollectionEmbed have new names, and PositionedItemAdapter still refers to the old ones. The adapter that reads a positioned item (a positionNo plus the embedded collection item) needs to target the current types. Its JSON reading and writing must not change, so collection embeds keep deserializing correctly.

PositionedItemAdapter is declared as an Adapter of CollectionEmbed.EmbedItem. fromJson keeps a nullable Int for positionNo and a CollectionEmbed.EmbedItemNode for item, and builds an EmbedItem from the two. toJson takes an EmbedItem. The model names those nested classes CollectionEmbed.Item and CollectionEmbed.Item1 now, so every reference in the adapter is out of date. CollectionDataAdapter, which probably supplies the item field, now produces CollectionEmbed.Item1, and the item local has to match that type.

The fix is a straight type rename. I keep RESPONSE_NAMES, the field order, and the positionNo and item constructor arguments as they are, so the JSON behaviour does not change. Renaming the models back to the old names is the other option, but the other adapters are moving to the new names too, so I follow them. Item1 now calls its typename property __typename, which matters only in CollectionDataAdapter. A round-trip test should check that positionNo and a null or present item survive fromJson and then toJson unchanged.